When the workout settings screen closes before the tabs adapter finishes building, the work that builds it keeps running. It can then try to attach an adapter to the tabs RecyclerView of a destroyed activity. That work should stop when the activity is destroyed, to avoid leaks and touching dead views.

Right now the tabs setup starts a coroutine on a fresh CoroutineScope(Dispatchers.Main) and assigns binding.mRecyclerViewTabs.adapter from viewModel.buildTabsAdapter() inside it. That scope belongs to nothing, so nothing ever cancels it. If buildTabsAdapter suspends for a while and the user leaves, or a configuration change destroys the activity, the coroutine still resumes. It then holds the activity and binding and writes to views that are gone. The obvious fix would be lifecycleScope, but I'd rather not pull in a lifecycle dependency or change scope behavior here without checking what this project already uses. The smallest change is to keep the Job that launch returns in a private field and cancel it in onDestroy before calling super.

Cancelling a null or already finished job is harmless, so the safe-call on the field handles both the case where setup never ran and the case where it already finished. If the tabs setup runs more than once, only the newest job is tracked, which is probably fine. A test should destroy the activity while buildTabsAdapter is suspended and check that no adapter gets set afterward.